The main fragment misbehaves in two situations. When the device is offline at creation, the fragment bails out early and later code that expects a presenter can fail. The periodic reload timer also keeps running after the fragment is destroyed, and it can be started twice. Opening and leaving the screen, online or offline, should be clean, with no stray reloads.

Right now, when `ZemNavigator.isNetworkOffline()` is true during creation, the fragment shows the network error dialog using `getViewContext()`, calls `onBackPressed()` on the activity, and returns. It returns before `presenter` is assigned. The fragment probably still gets later lifecycle callbacks such as the resume path, which calls `presenter.setBannerVisible`, or teardown. Those would touch an uninitialized presenter. So I'll build a `ZemMainPresenter(this)` before the early return. That is simpler than guarding every use of the presenter. I'll also pass `requireContext()` to the dialog, because the view context may not exist yet this early.

The periodic reload block sets up `reloadTimer` but never cancels an existing one. Each time that code runs again, another timer can pile up. Nothing stops the timer in `onDestroy` either, so it can keep firing against a dead fragment. I'll cancel any existing timer before setting up a new one, and cancel and null it in `onDestroy`. Tests should cover the offline start without a crash, repeated resumes leaving a single active timer, and destruction leaving no reloads firing.